When a user takes the mic in a voice or live room, the app joins the RTC room, but nothing is published. Other members cannot hear them, and the room has no live stream address to load its seats with. Taking the mic should also publish the user's stream, and the resulting live address should reach the room screen so it can show and play the seats.

Right now `micJoinRoom` joins the room through `RCRTCEngine.joinRoom` with a default `RCRTCRoomConfig`. On success it records `micRoomId` and applies `localMicEnable` to the default audio stream's microphone, and that is all. The user sits in the room with nothing published, so there is no live URL for the room UI to use. The room screen probably already listens for `MusicOne` on the event bus to get the stream address, because the bean has a `getLiveUrl` getter. It just never receives one.

My plan is to call `room.getLocalUser().publishDefaultLiveStreams` inside the join success callback. That is the first point where the room exists and the mute state has been set. When it succeeds, I post a `MusicOne` carrying `liveInfo.getLiveUrl()` through `SDEventManager`. `MusicOne` needs a constructor that takes the URL. Using the bus means RTCClient does not have to hold a reference to any screen. I leave the publish failure callback empty for now. A failed publish still leaves the user joined, and the room simply gets no URL. That gap still needs a look later.

The test should open the host's live screen without joining the RTC room by hand. It should then check that the engine has a room and that the server reports the live as going on. Muting from the mic button should still reach the server.